The ExoPlayer-based player misbehaves when a new source is loaded or loading fails. A previous periodic buffering timer may keep running alongside the new one. A failed prepare is swallowed silently, so listeners never learn of the error and buffering reporting still starts. A caption with neither a remote nor a local URI breaks building the merged caption source. Playback setup should fail visibly and ignore unusable captions.

When a source is set, the code stops or resets the player, builds a MediaSource (merged with captions when the caption list is non-empty), prepares, and sets isPrepared. It then schedules a periodic task that reports buffering progress. Nothing cancels an earlier timer first, so repeated source changes can probably stack timers that keep reporting stale state. If building or preparing throws, the exception is only printed. The method carries on and starts the buffering timer against a player that never prepared, and no listener hears about the failure.

So I cancel any existing timer right after stopping the player. In the catch block I send MediaPlayerState.ERROR through sendMediaMessage, using 403 as the code, which fits how the player's other errors are reported. Then I return before the timer is scheduled. I still need to check that the timer field is reassigned when the new one is scheduled, so cancelling twice does no harm.

In the caption merge, a caption with neither a URL nor a local URI leaves uri null, and creating a SingleSampleMediaSource from it fails. I skip such entries. That leaves null slots in the fixed-size array, so before building MergingMediaSource I copy only the non-null sources into a list. I filter rather than resize the array up front because the index offset (i + 1) stays simple. Tests should cover three things: a caption without any URI still yields a playable merged source; a throwing prepare emits ERROR and starts no timer; setting a source twice leaves only one active timer.